When loading a processor from a jar fails (the class is missing, cannot be cast, or cannot be instantiated), the class loader created for that attempt stays open and keeps the jar file held. Repeated failed loads leak loaders and file handles. Failed loads should release the jar while still reporting the error as before.

In doLoadAndNew, each call builds a fresh URLClassLoader over the jar URL, parented on the thread context class loader, so that a changed jar gives a fresh class under the same name. It then loads the class and calls its no-argument constructor. Any exception is logged and rethrown wrapped in SystemException. On that error path the loader is simply dropped, still open, and its jar handle stays held until the loader is collected, if ever. That matters when a jar is being replaced or loads are retried often.

I only want to close the loader on failure. A try-with-resources block would also close it on success, which would break the returned processor, because it may need to load further classes through that loader. So I declare the loader before the try, assign it inside, and close it in the catch if it is non-null. The null check covers a malformed URL or a constructor failure, where there is nothing to close. An IOException from close is swallowed so that it does not mask the original exception, which is still wrapped and thrown. This needs an IOException import. A test should cover a bad class name: it should still throw SystemException, and the jar should be free to delete or replace afterwards.